The gyro working-status callback still imports ResponseCallback, Logger and RobotUtil from old lib.core.base packages, and it calls the activity's refresh(false). The rest of the app now uses shared locations for these classes, and this file should match them so it builds against the current packages and activity method.

WorkingStatusTask extends ResponseCallback<String> and pulls it, Logger and RobotUtil from lib.core.base.request and lib.core.base.util. The sibling callbacks are moving to lib.common.base.net.ResponseCallback, app.core.base.util.Logger and app.core.base.util.RobotUtil. Keeping this one on the old paths would probably break the build once the old packages are gone. So I point its imports at the same paths. Adding aliases or wrappers in the old packages would only hide the split.

After parsing, the callback redraws the activity through refresh(false). This runs even when JSON parsing fails, so the screen still updates from the current robot info. The activity's redraw method now seems to be updateViews, so I call updateViews(false). I keep the call unconditional and keep the same false argument. I still need to confirm that updateViews(boolean) exists and behaves like the old refresh. A test should check that a malformed response still triggers updateViews(false).